The lambda dispatcher in this file carries a branch that places content for the Compose offset modifier, an internal piece of compose-foundation. The library already does this placement itself, so the copy here only ties our code to internal library types (`OffsetNode` and an unclear helper, `androidx.activity.b_2.a`). This blocks building against the published library. The app should rely on the library's own offset placement, and this file should stop referring to those internals. All other dispatch cases should behave as they do now.

Today, kind 4 in `LambdaDispatcher` casts `first` to `OffsetNode`, `second` to `Placeable` and `value` to `Placeable.PlacementScope`. It converts the node's x and y through `androidx.activity.b_2.a`. When `node.rtlAware` is set it calls `placeRelative`; otherwise it calls `place` with a z-index of 0. That is the foundation offset modifier's own measure-and-place logic, not app behaviour, and the library runs its own copy. Keeping it here forces an import of the internal `OffsetNode` alongside `Placeable`. I could rewrite it against public Compose APIs, but `OffsetNode` is internal, and no app code should need to place a library node. Dropping the case is cleaner. I will leave a short comment where kind 4 was, so the gap in the numbering is explained.

The same cleanup is needed in sibling dispatchers that hold library-internal cases. These are the offset placement over `OffsetProperties` in `ActionHandler`, the text context menu lambdas in `ResultSupplier`, and the `LazyGridState` scroll handling in `ResultDispatcher`. Each loses its now-unused imports. I still need to confirm that nothing constructs `LambdaDispatcher` with kind 4. If something does, it would reach whatever the `when` does for unmatched kinds. The file should compile with the `OffsetNode` and `Placeable` imports gone. Tests should pin down that the neighbouring kinds 3 and 5 still dispatch as before. They should also check that screens using offset modifiers still lay out correctly, including in right-to-left layouts.